When a word-count search inside a transaction task throws, the Session passed in as p1 is never closed and stays open. The session should be closed whether the search completes normally or fails, so that failed searches do not leave sessions open.

Right now this branch casts items to ResolveInfo and p1 to Session, calls QueryHelpers.INSTANCE.searchWordCount with context, resolveInfo, flag, term and a new WordMapperW(upperBound), and only then calls session.close(). The comment says the session is closed once searchWordCount returns, but if that call throws, the close is skipped and the exception propagates with the session still open. A try/finally around the search call fixes this with the smallest footprint. Try-with-resources would also work, but it depends on Session implementing AutoCloseable, which I still need to check, and here the session is handed in through p1 rather than opened locally, so an explicit finally reads more plainly.

The return of unit stays after the block, so the normal path keeps the same result. When the search throws, the exception still reaches the caller, now with the session already closed. If close() itself throws inside the finally, it masks the original search exception. I accept that for now, though it is worth a thought. A test should use a search that throws, then assert that close() was called exactly once and that the exception still propagates. A second case should confirm that a normal run still closes the session once and returns unit.